Several screens call the dev.utils helpers through opaque names like b_2.A, t0_2.s, v0_2.o, o_2.i and i1_2.y0. Nobody can tell what these calls do without digging into the library. They should use the readable, documented helper names, with unchanged behaviour, so the code can be read and maintained.

ShopClerkRankLayout imports dev.utils.app.t0_2 and dev.utils.app.toast.b_2. It calls b_2.A(resultCode.getMessage()) when a request comes back with a non-success result. It calls t0_2.s(R.dimen.x190) to size typePopup. From how they are used, b_2.A is a short toast and t0_2.s resolves a dimension resource. The library exposes these under clear names: ToastUtils.showShort and ResourceUtils.getDimension. I'll switch the imports and the call sites to those names. I won't wrap them in a local helper, because every call site should read the same way. The cast to int stays.

The same substitution has to be made in ShopDataOutputDialog, ShopRoyaltyDetailsActivity, ShopNewOldHotActivity and XunaiHomeFragment. There, v0_2.o becomes ScreenUtils.getScreenWidthHeight, o_2.i becomes ClickUtils.isFastDoubleClick, and i1_2.y0 becomes ViewUtils.setVisibility. I'm leaving the dev.utils.common imports f_2 and z_2 alone in this pass. A compile is the main check. A quick test should confirm the popup width and the toast text are unchanged.